The goods detail tests leave two user-facing behaviours unchecked. Pulling down to refresh a product detail page should fetch the detail again and stop the refresh spinner when the reload completes. After the share link has been copied, opening the share panel a second time and choosing Sina should show the "分享失败" toast and close the panel, because the share platforms in the test setup report that nothing was shared. Both flows need test coverage so that a regression in either one gets caught.

The detail test currently opens a product and checks that the seckill container is visible and the sold-out image is gone. It then taps a related item. Nothing covers pull-to-refresh. The share test checks the share mask, opens the panel from the app bar, copies the link, checks the clipboard and waits for the panel to close, and ends there.

For refresh I use the SwipeRefreshLayout with id swipe_refresh_ns and call its listener directly. I read the listener through ReflectionHelpers from the mListener field, because simulating a drag gesture under Robolectric is unreliable. Before triggering it I keep a reference to the current goodsDetail. I then wait until detail.goodsDetail is a different object and swipe.isRefreshing() is false. That pins two things: the data was really reloaded, not just kept, and the spinner was turned off afterwards. I put this before the tap on the related item so the activity is still in the foreground.

For sharing, I wait until the first panel has closed and then sleep briefly before clicking the app bar's right menu icon again. The sleep is probably needed because something time-based, such as a click debounce, would otherwise swallow the second tap. That needs a look if the test turns out flaky. I wait until the popup is a SharePopupWindow and showing, then click ll_share_sina and expect the "分享失败" toast, followed by the panel closing. The method must now declare throws Exception because of Thread.sleep.